The video detail screen is hard to read and maintain because several calls go through very short method names whose meaning is unclear. This affects the pull-to-refresh container, the list wrapper adapters and the like animation: calls such as `E()`, `W()`, `M()`, `o0(false)`, `i0(false)`, `A()`, `h(false, i)` and `v()`. Nobody can tell at a glance what the comment paging, footer handling or praise animation does. These calls should use the libraries' normal, descriptive method names, here and in the sibling detail screens. Behaviour must stay exactly the same.

Today the video detail activity drives its comment list through `mRefreshLayout` with calls like `o0(false)` in `initRefresh`, and `E()`, `W()`, `M()` and `i0(false)` when comments arrive, when the detail is missing or shielded, and in `handleRequestError`. The related-news wrapper gets `A()` during setup. The praise animation starts with `lottieAnimationView.v()`. The comment praise update maps a list index to an adapter position through `commentLoadMoreAdapter.h(false, i)`. The logic around these calls is sensible, but the names tell a reader nothing, and they have to be traced into the library every time.

The fix is to call each object by the descriptive name of the method these short names refer to. On the refresh layout, `o0` enables or disables refresh, `i0` enables or disables load-more, `E` finishes load-more, `W` finishes refresh, and `M` finishes load-more with no more data. On the wrapper adapter, `A` removes the footer view and `h` gives the adapter position. On the Lottie view, `v` plays the animation. I need to confirm each mapping against the library before relying on it. A wrong guess, for example swapping `E` and `W`, would still compile but would leave a spinner stuck. I also keep the arguments exactly as they are. That means `getAdapterPosition(false, i)` keeps `false`, and the payload `1` on `notifyItemChanged` stays.

I am not touching control flow. When `pageNum >= normalCommentResult.getPages()`, the layout still finishes with no more data and then disables load-more. Refresh is still finished only when `pageNum == 1` and the list is non-empty. The shielded or missing-detail branch still finishes both load-more and refresh before hiding the comment list. The error handler still finishes refresh first and then load-more, as before. I could have added a small wrapper helper around the refresh layout to hide the calls. But the descriptive library names already say what is needed, and a wrapper would just add another indirection.

The same short names appear in the sibling screens: the media video detail, media news detail and news detail activities. They need the same treatment so the code reads consistently. Those screens also contain `p0(this)` for registering the refresh/load-more listener and an `EventBus.getDefault().q(...)` that should be `post`. There is also a `J(...)` on `MaterialContainerTransform` that sets all container colours. Further files probably carry the same pattern, so I should search the project for these calls on refresh layouts, wrapper adapters and Lottie views rather than trust a partial sweep.

One edge case is overloads. If the library has several overloads of a method like `finishLoadMore` or `setEnableLoadMore`, the no-argument or boolean form has to be the one the short name referred to. I will check signatures rather than assume. The `getAdapterPosition(false, i)` call deserves a look at what the boolean means, so that the praise payload still lands on the right row once header and footer offsets apply.

For verification, the first bar is that everything compiles against the library's public API. After that, a test or manual check should pin down the behaviour that matters. Load-more stops and shows the no-more-data state on the last comment page. The refresh indicator clears on page 1 and on request errors. The related list shows no footer. Praising a comment refreshes only that row. The like animation plays when praising the article.